When the forgot-password screen's submit action runs, the reset request coroutine is started through an unclear local `Coroutines.launch` helper. That helper takes a null, a 0 and a trailing 3. The request should start through the standard kotlinx coroutines launch with its normal default context and start mode. Other screens should use the same form, so the launch behaves predictably and reads plainly.

Today the click handler in ActivityForgotPasswordBinding does two things in order. It publishes ResetStartedEvent.INSTANCE on viewModel.events. It then calls Coroutines.launch(viewModel, null, 0, new RequestResetTask(viewModel, null), 3). The meaning of the trailing 3 and the null/0 pair is unclear. Most likely they tell the helper to use its own defaults for context and start. Readers cannot tell from the call itself what context or start mode is used. I want the call to state it: BuildersKt.launch with viewModel as the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same RequestResetTask. Those should match what the helper probably did.

The event must still be published before the launch. The new form needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. I should confirm that the view model type is accepted as a CoroutineScope by BuildersKt.launch. Other launch sites get the same rewrite: the login, save-changes, photo and location callbacks, and the premium loaders. A test should pin down that a submit publishes ResetStartedEvent first and then runs RequestResetTask exactly once in the view model's scope.